Several animation and JSON-parsing calls spell out their variable arguments the long way. They wrap values in explicit arrays such as new float[] {…}, or pass an empty Feature[0]. This makes simple fade and slide setups hard to read. The calls should use the plain varargs form, and the animations and parsing should behave exactly as they do now.

In MainStoreLayoutListener, the layout callback builds three nineoldandroids ObjectAnimator.ofFloat calls. The first slides leftList's translationY from minus its height to 0 and carries TranslationAnimatorListener. The other two fade backgroundView and rightList from alpha 0 to 1. Each call wraps its two floats in an explicit float[] spread over several lines, though ofFloat takes float varargs. The same noise appears in MainHomeFragment.hideCityGrid. Several fastjson parseObject calls also pass an empty Feature array, which I can simply drop if the overload they resolve to is varargs, as it probably is.

I'll pass the values directly. The compiler builds the same array, so property names, start and end values, listener attachment and start order all stay the same. In particular animator.start() still runs last, after the two fades. I'm not changing the fully qualified class names or moving to imports. That would widen the change without helping readability much here. A test, or a quick manual run, should confirm that leftList still slides down from its negative height while the background and right list fade in. It should also confirm TranslationAnimatorListener still fires at the end of the slide.